The file list code works with an item model under several names. Some places import FileItem2 from app.model, others from app.scanner.pdf.model or app.pdf.model, and directories are checked with isDirectory(). That makes it unclear which model a list holds, and the raw-list casts in the delete and rename handlers depend on everyone agreeing. I want the folder delete-confirm handler to use the same single item model, app.model.FileItem, that the rest of the file list uses, with its folder check, so the raw-list casts agree everywhere and delete behaves as before.

Today the delete-confirm handler casts the element at menuHandler.position in FolderAdapter.getItemsOf(menuHandler.activity) to FileItem2 three separate times. It calls isDirectory() to choose between FileUtils.deleteDirectory on the item's own path and a plain File.delete. In the directory branch the row is removed and notifyDataSetChanged runs unless deleteDirectory throws. In the file branch the row is removed only when delete returns true. The list comes back raw, so if the adapter is filled with the shared app.model.FileItem while this class still casts to FileItem2, the first cast throws ClassCastException before anything is deleted.

I want this handler to match the rename listener, both DeleteConfirmListener classes and PdfListFragment, which are moving to app.model.FileItem and its isFolder(). So I swap the import, the three casts and the directory check, and I update the header comment so it names the right type. I keep the repeated getItemsOf(...).get(position) casts instead of pulling them into a local variable, so the change stays mechanical. The exception handling and the remove-then-notify order stay the same. One caution for later: the path is deleted first and then the row is removed by position, so the index has to stay stable while the dialog is open.

Other places that still use FileItem2 or isDirectory() need a look, because the project has to compile once the old class is gone. A test should check that a folder item deletes its own path and disappears from the list, that a file row is removed only when delete succeeds, and that no ClassCastException occurs when the adapter holds FileItem instances.